The pretty-printed form of an ACL filter query is malformed. It puts blank lines after the subquery and the principal, and the principal's indentation is doubled. Also, a bare FALSE() ends without a newline, so the next line runs onto it. Nested query trees should print one clean, correctly indented line per node so the output is readable and testable.

The other prettyFormat implementations, such as ShapeQuery closing with ")\n" and the ACL header itself ending in "(\n", treat each node as writing its own indent and ending its own line. The ACL branch in AccessControlQuery breaks that contract in three places. It appends "\n" after query.prettyFormat, which already ends its line, so a blank line appears. It writes indent+1 spaces before calling principal.prettyFormat(buffer, indent + 1), which probably indents itself, so the indentation is doubled. Then it appends another "\n". The null-query branch, by contrast, writes FALSE() with no newline at all.

I'm fixing this at the node rather than having parents patch around it. The null case prints "FALSE()\n". The ACL branch trusts its children to indent and terminate their own lines. FilterQuery, CompositeJoinQuery, BooleanNotQuery, SubQuery, GraphQuery, BoostQuery and JoinQuery get the same FALSE() fix so any child works under any parent. The branch where principal is null still needs a look to confirm it follows the same rule.

Tests should check two things. An ACL with a subquery and a principal has no blank lines, and the principal sits at exactly indent+1. A null-query node nested inside another node prints FALSE() on its own line.